The background gradients here call BlurredRoundedGradient with gradientColor, gradientAlignment and isAnimated, names that differ from what other screens pass. The call sites should all use one consistent parameter set (color, gradientCenterAlignment, size, blurRadius, offset, alpha), so the project builds against a single signature and this background looks the same as before.

This background draws two blurred gradients, top-centred, both at gradientSize and blurRadius, alpha 0.3, pushed down by gradientSize plus circleOffsetY plus 147.dp and 38.dp. The first is also stretched 20% horizontally through graphicsLayer(scaleX = 1.2f). Both pass gradientColor, gradientAlignment and isAnimated = false. Other call sites use different names for the same ideas: gradientWidth and gradientHeight, borderWidth and radius, or width and height as floats. The composable is probably being settled on one signature with color, gradientCenterAlignment, size, blurRadius, offset, alpha, an optional gradientStop, and modifier. These calls have to match it.

So I rename gradientColor to color and gradientAlignment to gradientCenterAlignment. I keep size, blurRadius, offset, alpha and the scaleX modifier exactly as they are. I drop isAnimated, because the unified signature probably has no such parameter. I still need to check that the gradient stays static by default, so that dropping the flag does not start an animation here. A screenshot test should pin down that both gradients keep their colours, vertical offsets, alpha and horizontal stretch, and that they do not animate.